The response callbacks for the best-records screen and the drill-stats fragment set view visibility with bare numbers, 8 and 0, instead of the named Android constants. Anyone reading or changing these branches has to remember which number hides a view and which shows it. The same pattern appears in several sibling callback classes. I want these calls to say plainly whether a view becomes gone or visible, so that the show and hide logic can be read at a glance. Nothing the user sees should change.

In `CallbackAdapter`, the `BestRecordsActivity` branch hides `progressBar` with `setVisibility(8)` whether or not the request succeeded. When `adapter.getItemCount()` is zero it shows `emptyView` with 0 and hides `recyclerView` with 8. Otherwise it does the reverse. The `RecordStatFragment` branch hides `loadingBar` with 8 before it checks `drillStatsRsp`. The numbers are correct: `View.GONE` is 8 and `View.VISIBLE` is 0. The problem is only readability, because a reader cannot tell which is which without knowing the values.

I will swap each literal for `View.GONE` or `View.VISIBLE` and leave the control flow alone. That means the progress bar still hides on every outcome, the loading bar still hides before the success check, and the title count still comes from the response's `items` rather than the adapter. A small helper such as `showEmpty(boolean)` would remove the paired calls, but it would also change the structure of callbacks that are already hard to follow. Plain constants keep the edit mechanical and easy to check against the current branches.

This file needs `android.view.View` imported. I still need to check whether it already is, since the sibling dispatch classes each gain that import for the same substitution. The same replacement belongs in `CallbackDispatcher`, `MultiCallback2` and `EventDispatcher`, wherever they set visibility with 8 or 0. Because the constants have the same values as the literals, the behaviour does not change. Any test should confirm that: with an empty item list, `emptyView` is VISIBLE and `recyclerView` is GONE; with items, the reverse; and `progressBar` and `loadingBar` end up GONE on both the success and failure paths.